The main activity works, but it is hard to read and maintain. Many names say nothing, such as paramArrayList, localIterator, str, localuage, any, cedirectory and mogrify_text1 through mogrify_text8. One local variable is named AlertDialog, the same as the class it builds. API levels and preference modes appear as bare numbers, findViewById results are cast when they need not be, and the back-press handler reads a preference and ignores the result. I want the activity cleaned up so its intent is clear, with exactly the same behaviour for users.

The activity builds its own UI in onCreate. It sets the saved locale, filters out permissions that are already granted, creates the output folder, wires up buttons and TextViews, and loads a banner ad. onBackPressed toggles a stored exit counter in the "ExitCounts" preferences between 0 and 3 and shows an exit dialog every other press. All of this works. The trouble is that reading it means translating names first. filterUngrantedPermissions takes paramArrayList and walks it with localIterator and str. setAppLanguage uses a Locale called localuage. The folder path lives in any and cedirectory. The eight labels are mogrify_text1 through mogrify_text8. The language picker's builder is a local named AlertDialog, which shadows the class, so AlertDialog.setTitle(...) and AlertDialog.create() read like static calls.

I am deliberately limiting this to renames and equivalent rewrites. The parameter and locals become permissionList, iterator and permission, and onClick gets dialog and which. The locale local is just locale. The path and directory become folderPath and folder. The labels become buttonLabel1 to buttonLabel8, because they sit next to the buttons and only receive the av2.otf typeface. The dialog builder becomes builder. I am not restructuring the loop into a for-each or changing the raw ArrayList types. That is tempting, but it widens the change beyond naming, and I want a diff that can be checked by inspection.

The magic numbers go next. getSharedPreferences(..., 0) appears for "ExitCounts", "checkboxticks" and "request_permissions", and 0 is MODE_PRIVATE. The SDK checks compare against 17 and 23, which are Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M. Since the constants have those values, the branches behave identically. The named form also makes the comment about layout direction from API 17 line up with the check, and it matches the @TargetApi(Build.VERSION_CODES.M) on the filter method.

The explicit casts on findViewById for the Buttons, TextViews and banner_container LinearLayout can go, because findViewById is generic. The toolbar assignment already relies on that without a cast, so the compile setup supports it. I need the field types for the buttons to be Button or a supertype, which they probably are given the existing casts.

In onBackPressed there is a bare prefs.preferences.getBoolean("is_rate", false) whose result is thrown away before showExitDialog(). A SharedPreferences read has no effect here, so I am deleting it. Whatever "is_rate" was meant to gate is not implemented anywhere in this handler, and I am not inventing that logic now. Order and commits in the counter logic stay as they are, as do the odd setCancelable(false) then setCancelable(true) pair and the log lines. Those are separate concerns.

Nothing outside this file should need to change, since every rename is local or a parameter. It is still worth a quick search to confirm nothing reflects on these names. For verification the build must compile cleanly without the casts. Behaviour checks should pin down several things. The exit dialog appears on every second back press, starting from a fresh counter. Choosing a language from the picker still applies and persists the locale. On API 23 and up, only ungranted permissions whose flag is not cleared in "request_permissions" are requested. The eight labels still render in the custom font, and the banner still attaches to its container.